TopListDao refers to the database library's base class, property type, statement, database and SQL helper classes through short, unclear names such as a_2, f_2 and c_2, and calls single-letter methods on them. The other DAOs in the package use the library's normal greenDAO API. This file should use that same API so it reads like its siblings and compiles against the library the project uses. The table schema, bind order, null handling, date storage and deep-load queries must behave exactly as they do now.

TopListDao already has the usual DAO shape. It has a Properties holder with twelve columns, two constructors, createTable and dropTable, a bindValues that binds indices 1 through 12, a lazily built deep SELECT with LEFT JOINs to the image and user tables, and deep load helpers that lock an identity scope around a cursor loop. Every reference into the library is opaque, though. The base class is a_2, properties are f_2, the statement is c_2, the SQL helper is d_2, and the config and database types are fully qualified under org.greenrobot.b. The methods are a, b, c and d. The sibling VintageDao, WineStyleDao and WineryDao are written against AbstractDao, Property, Database, DatabaseStatement, DaoConfig and SqlUtils. This file probably fails to compile against that API, and even if it does compile, nobody can tell what it calls.

The overloaded single-letter calls have to be untangled case by case. Each one gets its name from its receiver, its arguments and where it is called. On the statement, d() with no arguments is clearBindings. The a(index, value) calls become bindLong for Long ids, the Integer level, the author id and the date's getTime(), and bindString for the text columns. The Integer level going to bindLong depends on Java unboxing to int and then widening to long. That is allowed in method invocation, so I don't need a cast. On the database, a(sql) with a single argument is execSQL in createTable and dropTable. a(sql, args) is rawQuery in loadDeep and queryDeep. On the identity scope, the calls before the loop, b() and a(count), become lock and reserveRoom, and c() in the finally block becomes unlock. In the SQL helper, a(builder, alias, columns) becomes appendColumns and b(builder, "T", pkColumns) becomes appendColumnsEqValue.

For the constructor config type and the createTable and dropTable database parameter I keep the current style of fully qualified names, using DaoConfig and Database under org.greenrobot.greendao, instead of adding imports. That keeps the change to the signatures small. The siblings import these types instead. Both forms compile, and matching their import style is optional. The four imports that exist today move to AbstractDao, Property, DatabaseStatement and SqlUtils. Those are the types the body uses by short name.

Nothing about behaviour should move. The CREATE TABLE text, the bind indices, the rule that NAME is bound without a null check because the column is NOT NULL, storing Date as epoch milliseconds, the T, T0, T1 column order in getSelectDeep, and passing the key as a selection argument all stay as they are. Only the names change. The comments that describe these rules stay accurate as written.

There is more I still need to check. The SQLiteStatement overload of bindValues that the comment refers to, readEntity, readKey, updateKeyAfterInsert, attachEntity and loadCurrentDeep probably contain more short-named calls, for example on the cursor-reading or identity helpers. Each one needs the same argument-based mapping so no org.greenrobot.b reference is left. The DaoSession, and whatever constructs this DAO with a config, also need to pass the greenDAO DaoConfig. If they don't, the constructor signatures no longer line up.

A test should insert a TopList with every field set and with only the required fields set, then read it back. That checks that nulls survive, that NAME is required, and that the date round-trips as milliseconds. It should also load by key through loadDeep and confirm that the image and author come back, that a list with no image or author still loads with those fields null, and that queryDeep with a WHERE clause on T."NAME" returns the expected rows.